Several UI tests each carry their own loop that taps a calendar button and waits until the next screen or activity shows up. Others wait a fixed 200 frames and tap once, which is fragile. The tests should share one dependable way of doing this. StartUpTest should also stop leaking Facebook SDK state into the test classes that run after it in the same sandbox.

In StartUpTest the reveal step loops up to 40 times while the activity is not yet an AdventRevealActivity. Each pass taps "main_button_reveal" and runs 10 frames. The same loop is copied into AdventRevealActivityTest, DialogsTest, InfoScreenTest, GameListScreenTest and DiscoverAppsTest, with limits of 40 or 60. GrottoTest and GameServicesTest instead wait a fixed 200 frames and tap once, which breaks if the intro's timing shifts. I will move this loop into one Device method. It takes the actor name, the number of tries and a condition, and returns whether the condition was met, so callers can assert on it. StartUpTest keeps its limit of 40 and, as before, does not assert on the result. The method should check the condition before each tap, as the old loops did, so it never taps once the target is already reached.

Separately, the static field com.facebook.internal.w.d keeps its value between test classes in the same sandbox. Its name is unclear, but "no" is its start value. Probably it gets changed during startup, so tearDown should set it back to "no". A test should confirm that later classes see it as "no" again.